The daily settlement details screen decides whether to show the third-party order tab by reading the settlement through an old field on the details view model. That field has been renamed, so the tab setup no longer builds. It must read the current settlement field, so the tab still appears only when the settlement has an order source.

SettingDailySettlementTabsRunnable adds the tabs to dateTabs. The "alone_thirdly_order" tab is added only when AppUtils.isNotEmpty on the settlement's getOrderSource() passes. Today it reaches the settlement through detailsViewModel.settlement. The related code now uses detailsViewModel.dailySettlement. SettlementTabListener builds its fragments from it, and DailySettlementPrintAction deep-copies it for printing. So this runnable is the one place still pointing at the old name, and it will not compile. I am keeping the view model field as it is and simply pointing this reference at dailySettlement. That matches the other callers and keeps the tab decision reading the same object that the tab listener and printing use.

The condition keeps its meaning. With an order source the third-party tab is inserted, which shifts the later tabs by one and puts the daily tab at position 4 instead of 3. Any other reference to the old field in the project probably still needs a look. A test should check that the third-party tab, and so the position of the daily tab, is decided only by whether dailySettlement has an order source.